In the time deposit report, and in the sibling report fragments, the local records built for the "End of Year" marker rows and for the closing "Total" row have numbered placeholder names such as paymentRecords1 and paymentRecord1. Nothing in those names says what the row is for, and the same kind of row goes by a different name in each fragment. That makes the year-splitting and totals logic harder to follow and review. Each of these locals should have a name that states its role, used the same way across the report fragments. The reports must produce exactly the same rows and values as they do today.

In the time deposit report, the monthly loops add a marker after every twelfth month. There are three copies of this, each guarded by i!=0 && i%12==0. Each copy creates a MonthlyPaymentRecord, sets both principal and interest to "break", sets the balance to "End of Year -" plus the current year, appends it to paymentRecordArrayList and then increments year. Later the yearly summary builds one more record: num "Total", principal from totalpayment, interest from totalInte and balance from totallastbalance. It appends that to paymentRecordArrayListYear before setAdapter is called. All four of these locals are named paymentRecords1 or paymentRecord1.

The problem is only readability. When someone reads the yearly loops, the one thing that matters about the marker row is that it closes a year. The thing that matters about the last record is that it carries the totals. A numbered suffix hides both facts. The sibling fragments have the same pattern under still other names, such as monthlyPaymentRecord2 and monthlyPaymentRecord1. So I'm renaming the marker to yearEnd everywhere it appears and the summary row to total. In the other fragments I'll also give neighbouring locals descriptive names where they are just as opaque.

I considered folding the three identical marker blocks into one helper that builds and appends the year-end row. The duplication suggests it, and it would remove repeated code. But that changes the method's structure and how year gets incremented, which is more than this cleanup should touch. The marker strings are also contracts that the readers in each fragment test against. Keeping this a rename, with every setter call, argument and append order unchanged, means the generated lists stay identical and the review is trivial. A helper can come later as a separate step.

The edge cases are about scope and literals. Each yearEnd is declared inside its own if block, so the three copies cannot collide with each other. For total, I still need to check that the enclosing method has no other local or parameter with that name. I also need to check that no field called total would now be shadowed in a way someone might misread. The "break" and "End of Year -" literals must stay byte-for-byte the same, because the yearly summaries detect markers by comparing the principal text. The "Total" num value must not change either. The comments about the marker being recognised by its principal field, and about the totals covering every month row, remain accurate after the rename.

For a test, I'd run the monthly and yearly report builders on fixed inputs before and after the change and compare the lists. The checks are the same number of marker rows, the same positions right after each twelfth month, the same balance labels and year numbering, and a final total row with the same num, principal, interest and balance strings. Exact equality of the lists is what proves this is naming only.